Spawner's public API uses several inconsistent names for the same ideas: different calls for queueing sparks, for the looping toggle, and for setting up the level's default spawner. Level code should read consistently with one clear vocabulary, and each level must behave exactly as it does today.

In this level, the constructor builds one spawner with Spawner.create(this, 0, 0, 50, 1.0f). It turns looping on with setLooping(true), queues nine fullSpectrumSparks and ten stillStarSource sparks at time 0 with addSpawn, and then calls Spawner.attach(this). Other levels use spawnAt, spawnBatchAt, scheduleBatch and scheduleSource for what is really one operation. They also use setEdge, setExcludeEdge and setVelocity, and createDefault, which overlaps with attach. I am collapsing these onto one set of names: scheduleSpawn, setRecycleOnDetach, setSpawnMode, setBehaviorMode, setInitialVelocity and createBonusSpawner. I am not adding more aliases, because aliases would keep the confusion alive.

Here the change is mechanical. setLooping(true) becomes setRecycleOnDetach(true), each addSpawn becomes scheduleSpawn with the same time, count and source, and attach becomes createBonusSpawner. The comment still says "looping is turned on", so it probably deserves a wording check. Every other level needs the same rename. A test should pin down this level's result: the same 19 sparks (9 full-spectrum, 10 still stars) at time 0, with recycling enabled, and the bonus spawner present.